In the Tiendeo catalog list, placeholder rows (catalogs with no catalogId) can show page thumbnails and keep a tap handler left over from a recycled row. These rows should show the placeholder image on both pages and do nothing when tapped, so stale content and misleading clicks no longer appear.

In bindCatalogItem, a catalog with a catalogId gets its end date, Picasso loads for the first two page thumbnails, and a click listener on holder.root. The else branch only sets tvValidUntil to the placeholder symbols from buildPlaceholder. RecyclerView reuses view holders, so a holder that last showed a real catalog keeps its loaded bitmaps and its click listener. A Picasso request that is still running may also finish later and fill ivPage1 or ivPage2 over the placeholder row.

So the else branch has to reset every field the real branch sets. I cancel any Picasso request on both image views first, so a late load cannot overwrite the placeholder. Then I set the same placeholder drawable already used for loading and errors, and I clear the listener with setOnClickListener(null). Putting the fixes here keeps the reset next to the code that creates the state. The Javadoc needs updating to match. A test should bind a real catalog, rebind the same holder to a catalog with a null catalogId, and check that both pages show the placeholder and that a click does nothing.